The print-layout page display's accessors have been renamed, so the layout viewport component, print-layout tools and page overlay call methods that no longer exist. They must be brought back in line so the print layout builds and behaves as before.

LayoutViewportComponent asks the page display for its Swing component in two places: getComponent, and the view-definition builder. The builder also reads the page origin and the horizontal scale of the page transform. Only the horizontal scale is used, and rotation is passed as zero. The page display now names these getRenderer, getCenter and getPageTransform, so the old calls have to go. I am keeping the logic as it is. The ViewDefinition is still built fresh on every call from the current component size, so it still follows resizing. I am only pointing at the new names, not adding compatibility wrappers on the page display, because the rename is meant to replace the old API.

The same rename affects PrintLayoutFunction. There the old names become findBlockAt, moveFocus, setZoom/getZoom and getRenderer for the listeners and context menu. It also affects findBlocksAt in PrintLayoutFunctionGroup and isDrawMargins in PageOverlay. I will grep the project for any remaining old calls. A check should confirm that the viewport's origin and scale still match the page display's center and page-transform scale after a zoom or drag.